Tests that run in the same JVM leak state to each other through the app's activity stack. A test can start with screens left over from an earlier test. Each test should begin with no tracked activities, the same as a freshly started app process, so results do not depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between tests, so each test behaves as if it runs in a new process. Today it clears ZNBaseOptions.needLogout, the WebApi singleton, the lib manager, and the VoIP and retry-timer state. It does not touch ActivityStackManager. That class is a singleton, and its stack of activities probably outlives a test. Activities pushed by one test can then still be there when the next test asks for the top screen or calls finish-all.

I empty the singleton's private "stack" field with ReflectionHelpers and do not null out the instance. That keeps the existing getInstance() object valid for any code that has already cached it. It assumes "stack" is a mutable List, which still needs a look. A test should check that after the reset, a fresh test sees an empty stack even when an earlier test pushed an activity.